Error and warning messages in the flat-file schema code are looked up by bare numeric strings such as "5", "13" and "14". A reader of RecordIdentifier cannot tell what any error means without opening the resource bundle, and a mistyped number would silently bring up the wrong message. Each message lookup should name its meaning, as in "too many identifiers", while users keep seeing exactly the same localized text.

In RecordIdentifier, an unrecognized identifier type throws a RuntimeException built from message "5". The three places that read or convert identifiers report "13" when a second identifier turns up after one is already set, and "14" when none is found. The same magic-string pattern runs through RecordElement, RecordParser, DefOrRef, FFSchema, the extractors and FixedLengthParser. One of those, DefOrRef, even spells out the fully qualified Resources class. I want named references on Resources, such as BAD_REC_IDENTIFIER, TOO_MANY_IDENTIFIERS and MUST_HAVE_IDENTIFIER. Their values have to be the existing keys, because the properties bundle is keyed by those numbers. I could put a comment next to each numeric literal instead, but that does nothing to stop a wrong number, and a named field gets checked by the compiler.

Nothing about behavior should move. The hasId logic, the throw, the format argument recordIdentifier, the cursor destroy calls and the return values all stay as they are. The same names have to be used across all the sibling classes so that each key is defined once. I still need to check that Resources declares every name used and that each one maps to the key it replaces. A test should cover an identifier with two id entries, one with none, and one of an unknown type, and check that the message text matches what the old numeric keys produced.